FontRenderer works, but parts of it are hard to read. The system font is requested with bare numbers, the outline colour uses a literal hex mask, and a couple of statements do nothing (a buffer nulled just before it is replaced, a redundant cast). I'd like this cleaned up so the intent is obvious to the next reader, with rendering behaviour exactly as it is today.

In the constructor the fallback font comes from Font.getFont(0, 0, 8). A reader has to know the MIDP constant values to see that this means system face, plain style, small size, so I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The values are the same, so the font doesn't change. In the queue-flush code, textBuffer is set to null and then immediately given a new StringBuffer. The null step adds nothing, so I'll drop it and keep the fresh buffer and the colorPairs.removeAllElements() call. The queue is still emptied on both paths.

In the outline branch (style & 6 == 6), palette[2] masks the blended colour with a 0x00FFFFFF literal before ORing in 0xB0000000. I'll swap the literal for a named mask so it reads as "keep RGB, force alpha". That constant has to be declared with the same 0x00FFFFFF value, or the outline colour will change, so I need to check where it is defined. In the glyph loop, rowData is cast to short on assignment from glyphData[row]. Dropping the cast only compiles if glyphData is already a short or byte array, which is probably the case, but I'll confirm it. A useful test compares rendered pixels before and after for plain, outlined and bitmap-font text, and checks the system-font fallback when no bitmap font is available. The outline colour should be checked in particular.